The settings screen is out of step with the rest of the app. The setting item model lives in a different package now. The share action pulls the app name from a third-party library's resources instead of our own. The logout confirmation should use the two-button dialog. The manage-subscriptions row also has no way to receive the current subscription list when billing reports an active plan. The screen should build and behave correctly again.

SettingAdapter imports SettingItem from the model package, but the class is now referenced from settingbean, so the import has to move. In the share case (type 5), the app name is read from com.bytedance.R.string.app_name. That couples our share text to a library's resource table. Our own R.string.app_name is the one that should be shown, and the app's R is already imported. For logout (case 15), ConfirmDialog.create is replaced with ConfirmDialog.createDoubleButton. I should still check that the dialog's buttons keep the logout confirm behaviour. The type is read at click time, so each action still follows the current item.

The adapter has a private subsList field, but there is no way to set it from outside. SettingFragment builds a subsOrder list when subInfo is non-null and its status is neither 3 nor 4. It needs to hand that list to mManageSubsEntranceAdapter, so I'm adding a plain setter rather than threading the list through the constructor. The entrance adapter is probably created before billing answers. While in the fragment, I'm also fixing related breakage. Analytics calls move to logEventWithKeyValue. The LoginStateChangedEvent loop now skips non-SettingAdapter rows, such as dividers, instead of casting them blindly. The refresh layout background is set via getLayout(). A test should check that logout opens the two-button dialog and that share text includes our own app name.